Several fragments still cast list elements to their model type (for example OrderHistoryModel and OrderDetailLineItems) even though the collection getters now hand back typed elements. The casts are redundant, produce lint noise, and hide the real types. They should be dropped so reads stay typed and clean.

In the order list fragment, two loops fetch items by index from getElements(). One walks the response while rebuilding the OrderHistory table. The other walks compLineItems while building ShoppingCartModel entries. Each read is wrapped in an explicit cast to OrderHistoryModel or OrderDetailLineItems. Since the element collections are now probably generic and typed, these casts no longer do anything. They only clutter the code and would hide a mismatch if the declared type ever drifted.

I am only deleting the casts, and I am not introducing intermediate typed variables, because the getter already returns the right type. The loops, the null handling and the gson serialisation all stay the same. The same pattern needs the same cleanup elsewhere: CategoryFragment's ItemModel lookup, HomeScreenFragment, and the two OpeningHoursModel reads in StoreHoursDialogFragment. There is no behaviour change, so the real check is that everything compiles. It is also worth a quick test that order history rows still store the same serialised JSON.